In the ad statistics reporting code, several local names say something different from what they hold. The flag for "sample" statistics mode is named as if it were about download info. A one-day interval in milliseconds is called hours, which needs a comment to explain. The last upload timestamp is named after charging. Anyone reading or changing the retention and offer reports has to work out what each value really is. I want names that match the values, with behaviour, URLs and stored preference keys left exactly as they are.

Three methods in this class share the same shape: reportUserRetention, the offer statistics report below it, and reportLaunchRetention. Each reads getOurStatisticsFullOrSample and compares it with "sample". In sample mode it uses or records the one-in-twenty draw under "sample_send_user" and picks the sampling URL; otherwise it uses the full URL. The two retention methods then compare the current time with a stored timestamp and upload only when more than one day has passed. The logic is coherent, but the locals holding these values are misnamed, and that is what I'm fixing.

The sampling flag is called isDownloadInfoSample, yet it has nothing to do with download info. It only says whether the statistics mode is "sample", so I'll call it isSample in all three methods. The interval is an int named intervalHours holding 24*60*60*1000, which is milliseconds. Today a comment apologises for the name. I'll rename it intervalMillis and shorten that comment to state one day in milliseconds and that 86,400,000 still fits in an int. The timestamp read from "last_upload_ad_times" or "last_upload_times" is called lastChargingTimes, which suggests charging events. It becomes lastUploadTime.

The code invites a bigger cleanup. The sampling block is copied almost verbatim three times and could become one helper. The interval could be a long or come from a time-unit conversion. I'm not doing either here. A helper would change the structure of three methods at once, and its early returns when the device is not sampled would need careful handling. Changing the interval type or how it's computed risks a subtle change in the comparison. Keeping this to renames means I can be confident behaviour is identical, and any extraction can follow on its own.

A few things must not move. The preference keys "pref_astatis", "sample_send_user", "last_upload_ad_times", "last_upload_times" and "last_run_launcher" are persisted on devices, so renaming a variable must not touch the string it reads. The URLs stay as they are. The comparison stays a strict greater-than against one day. A missing key still reads as -1, so the first call still uploads. One naming wrinkle: in reportLaunchRetention with just set, the value comes from "last_run_launcher", not from an upload key. lastUploadTime is still closer to its meaning than lastChargingTimes, and the nearby comment already explains the switch, so I'll accept that small imprecision rather than add a second variable.

Other classes get the same treatment alongside this: generic or misleading locals and fields renamed to say what they hold. I need to make sure every use inside each method is updated together, so the compiler catches any leftover reference. I should also check that no comment in this class still refers to the old names.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. With no stored timestamp, an upload happens. With a timestamp exactly one day old, it does not, because the comparison is strict. In sample mode, a stored false under "sample_send_user" stops the report, and a stored true sends to the sampling URL. In full mode, the full URL is used. For reportLaunchRetention, with just the comparison uses "last_run_launcher". Without it, "last_run_launcher" is stamped with now and "last_upload_times" decides.